Our generated provider factories, starting with GeolocationWhitelistRepositoryFactory, still implement `injection.Factory` and null-check through `injection.Factories.checkNotNull`. The rest of the graph is on Dagger's internal API, and these factories already take `dagger.internal.Provider` inputs. They should use Dagger's factory contract and its @Provides null check so the graph is consistent.

Right now GeolocationWhitelistRepositoryFactory implements `injection.Factory` for a `DataSerializer<String, GeolocationWhitelistedEvent>`. Its static `provideWhitelistRepository` passes `providesGeolocationEventDataSerializer()` through `injection.Factories.checkNotNull`. Sibling factories such as ConfigurationCacheFactory already hold `dagger.internal.Provider` fields, so the code is half on Dagger's internals. I want this file to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That variant is the one meant for @Provides results. I'll also update the Javadoc, since it names the check.

I could keep a thin wrapper in `injection.Factories`, but that keeps two contracts alive. The same edit applies to the configuration, API key and other geolocation factories. Other callers of `injection.Factory` still need a look. A test should pin down two things: `get()` returns whatever the module supplies, and a null from `providesGeolocationEventDataSerializer` still throws a NullPointerException instead of being passed through.